Some spots in the operation feedback screen and the operation list adapter are harder to read than they need to be. One compares a result code against a bare zero, and others keep one-use temporary variables. These should be tidied without changing behaviour, so later maintainers can read the intent directly.

In the video-capture branch of onActivityResult, the request code 200 path checks `resultCode != 0`. A comment has to explain that zero means RESULT_CANCELED, so I'll compare against the named constant RESULT_CANCELED, which is available inside the activity. It has the same value, so a cancelled capture still does nothing. Below that, on Android Q the sandbox copy goes into `copyPathToSandbox` and is then assigned to mVideoPath. I'll assign the result of SandboxTransformUtils.copyPathToSandbox straight to mVideoPath, and toCompress still runs right after.

The list adapter has the same kind of clutter. A `processer` temp exists only to build the "工单类别：" text, so I'll inline that expression. A `finalAddress` copy exists only for the lambdas. Dropping it means `address` must be effectively final, which probably means it isn't reassigned after it's built. That needs a look, or the code won't compile. Nothing here changes behaviour, so the only real check is that the project builds. A quick manual check could confirm that cancelling a capture does nothing and that the address buttons still work.